In the activity tab's news list, pulling to refresh while the first load is still running can list every row twice. During an online refresh the list is emptied at once, so tapping a column while it loads does nothing. If the server returns an empty body and nothing is cached yet, the load fails instead of ending cleanly. A refresh should keep the current rows until the new result replaces them, and show each row once however loads overlap. An empty reply with no cache should give an empty list and stop the spinner.

Here is how the code works now. `mapList` backs the adapter. `tmpmapList` is one long-lived list that `dealDatas` clears and refills, sometimes on the AsyncTask's background thread. Message 2100 appends `tmpmapList` to `mapList`, so it relies on callers to clear first. An online `onRefresh` clears `mapList` before starting `GetDatas`. An offline refresh clears `tmpmapList` so that 2100 appends nothing. `doInBackground` also clears `tmpmapList` before `getDatas`.

The duplicates come from that append contract. If a pull lands while the first load is still queued, `mapList` is cleared once, but two tasks each end up posting their parse. Both appends land, and a column like "线上活动" shows up twice. Emptying `mapList` at pull time also empties the backing data while the list still shows rows, without telling the adapter. That explains why a tap during a refresh doesn't open the column. A third problem is that the background thread clears and fills the same list object the main thread may be copying in 2100, so the handler can read a half-built list.

My fix is to make 2100 replace the contents rather than append: it clears `mapList`, adds all of `tmpmapList`, and then notifies the adapter. That way, however many results arrive, the list always shows the last one once. The refresh paths then no longer need to clear anything. The current rows stay visible and tappable until the replacement arrives. Offline, 2100 simply shows the last list again, which keeps the rows and stops the spinner. For the threading problem I considered locking around the shared list. It is simpler to never mutate a list that has been handed over. `dealDatas` builds into a local list and assigns it to the field at the end, and the field becomes `volatile` so the main thread sees the new reference. `doInBackground` assigns a fresh empty list instead of clearing the old one, so a list 2100 might be copying is never changed underneath it. 2100 still reads the field twice, once for the copy and once for the size it logs. A newer list could slip in between, but that only affects the log line. I'll update the comments so they describe replace-rather-than-append.

Now the edge cases. When the body is empty, the code falls back to `mCache.getAsString(tag)`, and with nothing cached that is probably null. Passing null into the JSON parser likely fails with something other than a `JSONException`, which the catch does not handle. I'll skip `dealDatas` when the cached value is null. The fresh empty list from `doInBackground` then stands, and 2100 shows an empty list. A parse that throws `JSONException` partway through still publishes whatever it built, because the assignment comes after the catch. That matches today's behaviour, where the partly filled shared list was shown. Separately, the HTTP client is never shut down, so I'll shut down its connection manager after the request. If an exception other than the two caught ones escapes, that shutdown is skipped, but this is no worse than now.

Other activities use the same append pattern. The photo tab in `FifthActivity` appends `tmpdataKuaipai` on message 210 and clears `dataKuaipai` on refresh. It should get the same treatment: a volatile temp list, a replacing handler, and no clearing of the shown list. Its grid adapter also indexes `picUrls.get(0)` without checking for emptiness and doesn't reset the right-hand cell of an odd last row, so that needs fixing too.

Tests should cover three cases. First, block the serial executor, switch to the tab, and pull so both loads finish before the first is shown; the column must then appear exactly once. Second, pull again and tap the column while loading; this must start the detail activity with the right `columnName`. Third, serve an empty body with an empty cache; the spinner must stop and the adapter count must be zero. For the photo tab, the tests should cover columns without pictures and an odd column count.